Code that reads the search and dictionary models uses a mix of direct field reads and getter calls, and these no longer match how the model classes expose their data. The price "from" value and a generation's options range are now read directly. Dictionary, model and generation ids and names are read through accessors. Every caller, including the adverts options comparison and the generation copy, should use the access each class now offers. Behaviour must not change.

In this class, the comparison against another options object reads the price's lower bound through price.getFrom() and otherPrice.getFrom(). The upper bound goes through getTill(). When car options are copied, each Generation is rebuilt from its id and name with generation.getAdvertsOptionRange(), and the remaining arguments are set to null. The model classes' access is being realigned: the price "from" and currency and the range bounds become plain field reads, while Dictionary, ModelDetails and Generation id and name go through getId() and getName(). So this file has to follow. I switch the "from" reads to price.from and otherPrice.from, and the range read to generation.advertsOptionRange. getTill() stays a getter here, matching how MiscUtils still calls price.getTill(). I'm not adding a second accessor alongside the old one, because that would keep the two-style surface this work is meant to clear up.

This is only right if the old getters were trivial pass-throughs. I should confirm that no getter did any defaulting or conversion. The null guards around priceFrom and otherFrom stay exactly as they are, so a missing price or a missing bound is treated the same way as before. The same kind of update has to land in MiscUtils, AdvertSummaryMapper, CarReviewMapper, EquipmentSingleModel, SubscriptionFeaturesLoader and probably other readers, which I still need to search for. Tests should pin two things. First, options equality across combinations of null and non-null from/till on both sides. Second, copied generations keep their id, name and options range while the other fields are dropped.